Looking up a user's messages by code and parameter goes wrong when the parameter contains a single quote or a backslash: the query either fails or matches the wrong thing. Such parameters should be compared as exact literal text, like any other value.

Right now `findUserMessages` builds its JDOQL filter by splicing `parameter` straight into a single-quoted literal. `userId` and `code` are numeric, so they are fine. But a quote in `parameter` ends the literal early, and a backslash becomes an escape, so the filter either fails to parse or compares against a different string. The other accessors I'm fixing alongside this one (`UserAccessor`, `UserNameAccessor`, `UserDescriptionAccessor`) have the same pattern, so I'm using the same small fix everywhere.

The fix is a private static helper that doubles backslashes first and then escapes single quotes. Doing backslashes first matters, because otherwise the backslashes added for quotes would get doubled too. I'm giving each accessor its own copy for now. It could move into `GenericAccessor` later, but that would touch a shared class. A null `parameter` stays null, so the filter still contains the text null exactly as it does today.

A test should store a message whose parameter holds a quote and a backslash, and check that `findUserMessages` returns exactly that one message.